The Dagger factory for MCPLResultsHandler, like its siblings in the pro-list result handlers, is written against types with unclear names: fv.e_2, fv.i_2, fv.j_2 and tw.a. A reader cannot tell which is the factory contract, which is the provider, or what the wrapping call does. This makes the dependency wiring hard to review or debug. The factories should instead be written against Dagger's own factory and provider types and the standard javax.inject provider. Callers should still be able to build the factory from either kind of provider, and the handler it produces should be unchanged.

Right now MCPLResultsHandler_Factory implements e_2<MCPLResultsHandler> and holds three i_2 fields, one each for OpenProListResultsHandler, GetProListResultsHandler and BottomSheetResultsHandler. It has two static create overloads. One takes tw.a providers and wraps each with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. Going by that shape, e_2 is the factory interface, i_2 the internal provider, tw.a the javax-style provider, and j_2.a the adapter from one to the other. The code only works that out for you if you already know Dagger's generated layout.

The fix I want is a name-level one. The class should implement dagger.internal.Factory and the fields should become dagger.internal.Provider. The first create overload should take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I am not collapsing the two create overloads into one. Other generated code or components probably call either form, so both entry points need to stay. I also don't plan to touch the constructor's argument order, the field assignments, or whatever get() and newInstance do. The class comment already explains something important: the GetProListResultsHandler and BottomSheetResultsHandler handed here may or may not be the same objects as the ones inside OpenProListResultsHandler, depending on the providers. That remains a property of the providers, and this work does not alter it.

One detail needs care. Both Dagger's Provider and javax.inject.Provider are simple-named Provider, so only one can be imported. I import the Dagger one, since the fields and the second overload use it, and fully qualify javax.inject.Provider in the first overload. Dagger's Provider probably extends the javax one. If it does, a call passing a Dagger provider should resolve to the more specific overload and not get wrapped a second time. I should confirm that against the Dagger version on the classpath. That version must also actually ship dagger.internal.Provider and Providers.asDaggerProvider, so the build dependency needs a look.

The same swap has to happen in the sibling factories that share these types: OpenProListResultsHandler_Factory, BottomSheetResultsHandler_Factory, ProListPresenter_Factory, and likely others in the module. If some files are converted and others are left on the old types, the component wiring won't line up. I also need to check that nothing else still imports fv or tw for these purposes. In ProListPresenter_Factory the two Scheduler providers share a type, so when editing signatures there I must keep computation first and main second.

A test should pin down four things:
- Building the factory through the javax.inject overload wraps each provider so that get() still reads from the supplied sources.
- The Dagger-provider overload passes the instances through unchanged.
- The three handler arguments reach MCPLResultsHandler in the right order.
- Calling get() twice goes back to the providers each time instead of caching a handler in the factory.